When I long-press a playlist that the online search found, the menu offers play, shuffle and start radio, but there is no way to save that playlist to my library or remove it. I want the menu to add it to the library when it isn't there and remove it when it is, without having to open the playlist first.

PlaylistMenuKt builds the sheet from the playlist's title, author and song count, then "play", "shuffle" and "start radio" when the playlist has those endpoints. After that comes the optional "select" item when flag5 is set and extra is a Function0. Nothing in it touches the database. The menu needs a library row whose label and icon depend on whether a stored row for this browse id exists with bookmarkedAt set. I'll read the database from the composition local, collect playlistByBrowseId(playlist.id) so the row updates when the bookmark changes, and choose remove_from_library or add_to_library, with library_add_check or library_add as the icon. For the toggle I'll reuse the existing MultiActionFunction0 action, which probably stores the playlist bookmarked when it isn't saved and flips the bookmark on a stored row. Writing a separate insert path would duplicate that work. If a row is stored but not bookmarked, it has to count as out of the library. The class comment needs updating too.

In OnlineRoutesTest, I'll search "road", long-press "Road Mix" and tap "Add to library". Then I'll wait until the DAO returns PL1 with bookmarkedAt set, check that the label has turned into "Remove from library", tap it, and wait until the bookmark is gone.